The upload-file grid adapter imports three library classes under meaningless aliases: ImageLoader as c_2, ArmsUtils as a, and Glide as d_2. Its field types and call sites then read as c_2, a and d_2, so a reader has to check the import block to learn what each one is. Several other adapters use the same cryptic aliases. The class should refer to these types by their real names so it reads clearly and matches normal Kotlin style. Behaviour must stay exactly the same.

Right now UploadFileGridAdapter imports com.jess.arms.http.imageloader.ImageLoader as c_2, ArmsUtils as a, and com.bumptech.glide.Glide as d_2. The nullable imageLoader field is typed c_2. onCreateViewHolder fills it through a.obtainAppComponentFromContext(parent.context).imageLoader(). The bind path calls d_2.with(...).load(load).centerCrop()... into mImg. Nothing is wrong at runtime, but the aliases hide which library each call goes to. That matters here because Glide and the Arms ImageLoader are both image-loading paths, and telling them apart matters.

The fix is to drop the `as` clauses and use ImageLoader, ArmsUtils and Glide directly at each use. I could rename the aliases to something readable, but nothing clashes with these names: no other import or local type is called ImageLoader, ArmsUtils or Glide. A plain import is simpler and is what the rest of the imports already do. I leave the Glide chain alone, with its load, centerCrop, placeholder, diskCacheStrategy and into calls. I also keep the nullability of imageLoader as it is.

The same alias pattern appears in UploadFileAdapter, InquiryDetailAdapter (where DeviceUtils is also aliased d_2), SocialMediaMessageAdapter, SocialMediaMainAdapter, ClueEmailSelectAdapter and InquiryEmailSelectAdapter. I'll clean them up together so the naming stays consistent. Because the same alias means different classes in different files, every use needs care. No test needs new behaviour pinned. A successful compile, plus a quick check that thumbnails still load in the grid, is enough to confirm nothing changed.